The view-binding classes for our registration and verification screens keep every clickable view in a private field named "view" followed by a long number, for example view2131296911. Nobody reading the constructor or unbind can tell which button or layout a field refers to without tracing its assignment back to a findRequiredView call. This makes review and debugging of click wiring slow and error-prone. Please give these fields names that say which view they hold, consistently across all the affected binding classes, with no change to click handling or unbinding.

Today each binding class, StatusDoctorRegisterActivity_ViewBinding among them, looks up a clickable view with Utils.findRequiredView and casts it onto the target's field. It then stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field itself set to null. The stored field is what allows the listener to be detached after target.tvBtnRecord and the others are already cleared.

The problem is only the naming. Fields such as view2131296911, view2131296626 and view2131296988 are opaque numbers. The class comment says these fields hold each clickable view, but the reader still has to match each number to an assignment to learn that view2131296911 holds tv_btn_record and view2131296626 holds ll_amend. The same numbers recur across classes too: view2131296911 and view2131296985 appear in both the doctor and organization register bindings, and view2131297001 in both consume screens. So the confusion spreads to every screen.

I'll name each field after the target field it mirrors, with a "View" suffix: tvBtnRecordView, llAmendView, tvRelevanceRefuseView, tvRelevanceAgreeView, tvRegisterOtherView. This ties the field to the existing target.tvBtnRecord and to R.id.tv_btn_record at a glance. The suffix keeps it distinct from the local variable named view used in the constructor. One alternative would be to drop the extra fields and detach listeners through the target's fields in unbind. That would mean reordering unbind so listeners are removed before the target's fields are nulled, and the comment explicitly relies on the current order. A pure rename keeps that structure exactly as it is. Naming after the raw id, like tv_btn_record, would clash with Java field style, so the camelCase target name is the better choice.

On edge cases: every rename must cover all four uses of the field, namely the declaration, the assignment after castView, and the two statements in unbind. Missing any one fails compilation, which is a useful guard. Inside a single class the new names cannot collide, because each is derived from a distinct target field. Views bound only as fields, like imgAmend and titleBar, have no stored copy and stay untouched. Listener bodies, the debouncing behaviour, the ids passed to onViewClicked, and the order of nulling in unbind all stay exactly as they are.

The same rename has to go into the sibling bindings that use the same pattern. StatusOrganizationRegisterActivity gets tvBtnRecordView, imgLicenceView, llAmendView and tvRegisterOtherView. VerifyFailureActivity gets tvBtnBackView, the two consume activities get tvBtnConsumeView, and VerifySuccessActivity gets tvBtnOrderDetailView and tvBtnOrderListView. Any remaining binding classes with numbered fields probably need the same treatment, and I should search the project for the "private View view" followed by digits pattern to catch them. Since these fields are private, nothing outside each class should reference them, though a quick search is still worth doing.

A test should pin down that behaviour is unchanged. After binding, tapping each clickable view (record, amend, refuse, agree, register other) should reach onViewClicked for that view. After unbind, those views should have no click listener and the target's bound fields should be null. A full build confirms that no reference to an old numeric name survives.